Photo upload during sign-in is unreliable. When several photos are renamed within the same millisecond, they get the same name, so some photos are lost. A failed upload still sends the phone's local file path to the server as if it were an uploaded photo. If every upload fails, nothing sensible happens. Separately, after the user answers the "not in sign-in range" prompt, a later delete click shows that range prompt and runs the upload again instead of asking about deletion. Sign-in should send only photos that really uploaded, report an error when none did, and keep the delete prompt intact.

Today each selected file whose name has a dot after its first character is renamed to System.currentTimeMillis() plus its extension. The code stores finalPath → local path in params and starts an asyncResumableUpload for each file. On success, the callback overwrites that entry with the uploaded location. Both callbacks increment uploadIndex. When uploadIndex reaches filePaths.size(), the values in params are joined with commas and passed to mPresenter.signIn. The loop runs quickly, so two files can easily share a millisecond. They then get the same finalPath, the second put replaces the first, and one photo disappears from the request even though both upload to the same object key.

The simplest fix for collisions is to append "_" and the loop index to the millis. The index is unique within one batch, so keys cannot clash regardless of timing. I'd rather do that than add a random suffix or a sleep, because it is deterministic and keeps names readable, for example 1700000000000_0.jpg.

The callbacks may run off the main thread, and the existing runOnUiThread around hideLoading already signals that. So uploadIndex++ and the params mutations can race. A lost increment would mean the count never reaches the size and sign-in never fires. Iterating while another callback puts would also be unsafe. Switching params to a concurrent map would not be enough, because the increment, the completion check and the build of the joined string have to happen as one step. I'll wrap the body of both callbacks in synchronized (params). I'll also take the same lock around the initial put in the loop, since an early upload's callback can fire while later files are still being added.

On failure, the entry currently keeps the local path, which ends up in the string sent to signIn. The failure callback should remove finalPath from params so only real locations remain. That creates a new edge case: if every upload fails, params is empty. deleteCharAt(length() - 1) on an empty builder would then throw. So when the final callback is a failure and params is empty, I hide loading, post uploadError(id) to the UI thread, and return without calling signIn. I believe uploadError and id are already usable from there, but that needs a look. On the success path the map cannot be empty, because that callback just stored its own entry. The old comment saying a failure leaves the local path also has to go, since the value is now always an uploaded location.

The dialog problem is different. In the distance check above 500, the code assigns a new ConfirmAlertDialog to the shared mConfirmAlertDialog field. The delete click probably reuses that field, so it ends up showing the range text and its upload callback. Making the range dialog a local variable leaves the field to the delete prompt. I should check that nothing else reads the field expecting the range dialog. Nothing else in the file needs to change.

Tests should cover several files renamed in a tight loop producing distinct keys and distinct map entries. A mix of success and failure should call signIn with only the successful locations and no local paths. All failures should call uploadError and never signIn. Concurrent callbacks should still reach the completion branch exactly once. Finally, a delete click after the out-of-range prompt should still show the delete confirmation.